The view binding for the disclaimer screen calls ButterKnife through unclear short names (butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a_2 with an a method). These probably do not match the helpers the library exposes, so the class is hard to read and may not build against it. It should use the library's own named helpers while binding exactly as before.

Right now DisclaimerActivity_ViewBinding finds tvTitle as a required TextView and finds btnOk as a required view. It casts btnOk to Button for okBtn, keeps it in okView, and attaches a click listener whose a(View) method calls target.onOkClick(). The calls are made by fully qualified odd names, and their meaning is unclear from the names alone. I map each one to its role in ButterKnife. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick. For these I import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each call keeps its arguments and description strings, so the error text for a missing id stays the same.

I map names one to one and do not switch to plain findViewById with a hand-written listener. A hand-written version would lose the descriptive failure messages and whatever the library's listener does beyond a plain click. The same mapping is needed in InfoActivity, MainActivity and MaterialFragment, and probably in other binding classes that I still need to check. A test should check three things. Binding succeeds with the real layout. A missing id still fails at bind time with the description naming the field. Tapping btnOk still reaches onOkClick.